Several public names across the video proxy code are misspelled. In M3U8Configure the field and accessor read "bandwioth"/getBandwioth instead of bandwidth. That makes the API awkward to discover and easy to mistype. Callers should be able to use getBandwidth, with the parsed BANDWIDTH behaviour staying the same.

M3U8Configure parses BANDWIDTH out of the upper-cased chunk with its regex and stores the result in a field spelled "bandwioth", exposed as getBandwioth. The parsing itself is fine, so I only need to rename the field and the getter to bandwidth and getBandwidth. Both constructors assign the field, so both need updating. Renaming everything at once is cleaner than keeping a deprecated alias. Other misspellings in the project, such as HttpProgresscallback, errorMAxCount, isVailable and deleteCath, are being fixed in the same sweep.

The rename breaks every caller of getBandwioth. Those are probably the code that picks a variant stream by bandwidth, and I still need to search the project and update them all. Behaviour stays the same. A chunk with no BANDWIDTH attribute still leaves an empty match, and Long.valueOf then throws NumberFormatException. A test should check that getBandwidth returns the parsed value for both constructors, including a lowercase "bandwidth=" tag.